The nearby airport dialog misbehaves in several ways. When the location settings cannot be changed on the device, nothing happens beyond a log line, so the user is left waiting. Repeated location lookups seem to deliver geocoder results more than once. After a reset, the dialog still thinks nearby airports are showing. When favorites are passed without a list JSON, the sale airports vanish or restrictions are wrong. All four should behave correctly.

In the location settings callback, the SETTINGS_CHANGE_UNAVAILABLE case only logs "Location not available". It should take the same path as location being turned off, so I'll call handleLocationDisabled() there. When a lookup starts, the code subscribes to GeoCoderIntentService.resultSubject with this as the observer and never drops any earlier subscription. Each new lookup probably adds another one, so results arrive twice. I'll dispose the existing disposable just before subscribing again. resetAllViews hides the progress and the nearby list and resets the location icon but leaves nearbyAirportsShown unchanged, so I'll set it to false there.

The last problem is in the branch with no JSON. Right now loadFavorites runs first and the restriction map is built afterward from listObjects. I expect loadFavorites replaces listObjects with a favorites list. If so, the map ends up built from favorites, and the airports create() put in are lost. Running the favorites step after the map would not be enough by itself, because the sale entries would still be dropped. So I'll build routeRestrictionAllAirportMap first, keep a reference to the original list, run loadFavorites, and append the saved entries only when listObjects now points to a different list. The identity check stops duplicates if loadFavorites fills the list in place. Tests should check three things: favorites plus the no-JSON case keeps every sale airport and maps each one, a second lookup produces one geocoder delivery, and a reset clears the shown flag.